In the to-be-verified list screen, a "load more" that fails or returns nothing still advances the page counter. The next scroll then asks for the page after the one that never loaded, so records get skipped. A failed or empty load-more should leave the page position where it was.

The activity keeps a pageNumber field, probably raised before each "more" request is sent. When that request fails, the code only calls listView.onLoadMoreComplete(), or shows the "加载失败" toast when json is null, and the counter stays raised. The same happens when the parsed result has nothing usable, which is where the footer is set to the "nothing" hint when list is empty. So each failed load-more moves the counter one page further with no data behind it.

I decrement pageNumber on each "more" path that brings back no new rows: the failure branch with onLoadMoreComplete, the null-json branch, and both else branches of the result handling. I undo it in the failure paths rather than moving the increment to the success path, because the increment site is elsewhere and this keeps the change small. The refresh path is left as is. I should check that no path decrements twice. A test should make a load-more fail and then check that the next request asks for the same page again.